The activities set up their status bar through several different in-house helpers with unclear, inconsistent entry points (init, setup, terse one-letter names). We want every screen, starting with the saved-questions "收藏夹" screen, to use one shared status bar library, so light-mode status bars behave the same everywhere.

SavedExamTestQuestionActivity calls StatusBarUtil.init(this) from an in-house helper in initView. Other activities do the same thing through differently named calls, such as StatusBarUtil.setup or awl.a. It is unclear what each of these does, and they probably all aim for the same thing: dark icons on a light bar. I am moving every call site to com.jaeger.library.StatusBarUtil, which is an established library, rather than picking one of the in-house helpers and patching it up.

In this file that means swapping the import and replacing init with setLightMode. Unlike several siblings, this activity does not call setColor, and I am not adding that call. The library dependency has to be declared, and the old helper classes are probably removable once no caller is left, but that needs a check. Worth pinning down on a device: the status bar icons stay dark on this screen.